Between tests the shared test base leaves WorkManager in a bad state. At the start of each test it unconditionally throws away whatever instance exists, even one that the current application already set up for itself. After a test it clears only the initialized instance, so a default instance tied to the previous test's application can still be handed out later. Each test should see WorkManager bound to its own application, and nothing should leak into the next test.

At present startBackendAndPointTheAppAtIt calls WorkManagerImpl.setDelegate(null) and nulls the private sDefaultInstance field by reflection every time. The current app has probably already initialized WorkManager by the time @Before runs, so this drops a correctly bound instance and forces a fresh default one to be built on demand. stopBackend has the opposite gap: it only calls setDelegate(null), so sDefaultInstance survives and can point at the previous test's application context. My fix is to put both resets into one private forgetWorkManager helper with a short doc comment, and call it unconditionally in @After. In @Before I call it only when WorkManagerImpl.getInstance()'s applicationContext is not the current app, compared by identity with !==. The safe-call covers the case where getInstance returns null. I prefer checking the context over always resetting, because always resetting is what throws away the app's own setup. I prefer it over never resetting in @Before, because a test that never runs this @After can still leave a stale instance behind.

In the network helper I separate the retainAll pruning of networkDelivered from the filter. Doing the pruning inside also is harder to read. I also add a comment saying that a callback which is unregistered and then registered again gets onAvailable again. The behaviour should stay the same. Tests should check that WorkManager.getInstance(app) returns an instance bound to app in consecutive tests, and that a re-registered callback is notified again.